The Aisino A90 terminal's controller cannot scan barcodes or QR codes with its camera. Callers such as the fiscal flow, which needs to read the QR code printed on a receipt, have no working path for this. Calling `scanBarcode` should capture one frame from the camera, decode any barcode or QR code in it, and return the text through `onCompleteBarcodeScanning`. If nothing is captured before the timeout, the call should fail with the device's error code. If the frame contains no readable code, it should fail with a `SCAN_BAR_CODE` error. The rules test suite should cover all three outcomes.

The controller accepts a `ScanBarcodeHandler` and `ScanBarcodeData`, but the A90 side has nothing that drives the camera and turns a frame into text. The Vanstone layer exposes `ScanApi.ScanCapture_Api(timeout, size)`. On success it returns a pixel array and fills in the width and height. On failure it returns null, and the first slot probably holds the device's error code. I'll add a command that calls this once with the configured timeout. The frame is decoded with ZXing's `MultiFormatReader` over a `HybridBinarizer` and an `RGBLuminanceSource`. The decoded text is wrapped in `ScanBarcodeCommandResultData`. A multi-format reader means QR and linear barcodes both work without the caller naming a format.

There are two ways to fail, and they must stay distinct. A null capture is a device failure: it goes through `deviceError` with the code from `size[0]`, so a timeout surfaces as the kernel's own code. A `NotFoundException` means a picture was taken but held no code: that is a plain `CommandError` carrying `SCAN_BAR_CODE` as both code and error type, with a non-empty description. I still need to check that `scanBarcode` on the controller actually routes to this command, and that ZXing is a dependency of the library and is visible to tests.

In the test environment the capture is probably driven by the `vanstone.scanner.image` system property: an empty value means nothing is in front of the camera, and a path means that picture is the frame. The test will first set it empty and expect code "-6". It then renders a QR code of a receipt-like string into a 200×200 PNG and expects that exact text back. Finally it overwrites the same file with a blank 50×50 image and expects the `SCAN_BAR_CODE` error type. The property is cleared at the end so it does not leak into other tests. A small `scan()` helper wraps the handler in the existing `Future` so each call reads as a single value: either the text or the `CommandError`.

System properties are shared across tests, and some tests set `vanstone.card.type` (the Bluetooth reader test, for example, sets it to "chip"). The no-card case in `cardReadEndsByTheReaderTheCardIsOn` depends on there being no card. I'll set `vanstone.card.type` to "none" explicitly there, so the "-6" general read error does not depend on test order or on what the default card type happens to be.